The installed-app-resource listener for the extract-update hook does not build against the content kit. It extends and overrides types named with `$`-joined forms such as `ContentContext$RequestListener$BaseRequestListener` and `ContentContext$RequestListener$ResponseError`, which the content context does not provide as top-level types. The request listener and its response-error type are nested inside `ContentContext`. The listener should build against that API and keep its behaviour: pick the update, and terminate the hook on error.

Right now the class imports and extends `ContentContext$RequestListener$BaseRequestListener` and takes a `ContentContext$RequestListener$ResponseError<GenericRequestError>` in `onError`. Why those names use `$` is unclear, but the content context exposes `RequestListener` with `BaseRequestListener` and `ResponseError` as nested members. So these references do not resolve, and neither the superclass nor the override signature compiles. The fix is to import `ContentContext` itself and write the types in dotted form: `ContentContext.RequestListener.BaseRequestListener<List<Pair<Content, av<Content>>>, GenericRequestError>` as the superclass and `ContentContext.RequestListener.ResponseError<GenericRequestError>` in `onError`. I also switch the nested imports to dotted form. Once the qualified names are in use those imports are redundant, but they do no harm.

I leave the listener's own name, `AppResourcesExtractUpdateHook$InstalledAppResourceContentListener`, alone. It is a legal identifier, and other code probably refers to it by that name. The same mechanical fix is needed in the sibling download-extract hook listener, `InstalledRequestListener`, and the initial-install listener. The last two also use `Content$Type` forms, and the initial-install listener also uses `ScreenEvents$…` forms; these move to `Content.Type` and `ScreenEvents.CloseApp` and similar. Behaviour must not change: `onError` still calls `hook.stopListening()` and then sets `HookState.TERMINATE`. The main check is that the module compiles. A small test should drive `onError` and assert the hook is terminated and no longer listening.